The chemical source block entities pass bare numeric literals to Minecraft APIs. The block-update flag given to sendBlockUpdated is a literal 3, and the NBT type check when loading stored chemical data is a literal 10. Each needs a comment to explain it, and a reader has to know the vanilla values to check it. The literals should be replaced with vanilla's named constants so the intent reads directly from the code. Behaviour stays the same: the same notifications go out, and saved chemicals load exactly as before.

Right now setChangedAndSync in EmptyChemicalSourceBlockEntity and in SuperChemicalSourceBlockEntity calls level.sendBlockUpdated with the flag 3, and only on the server side. A comment beside it says this notifies neighbours and sends the change to clients. loadAdditional in the empty source checks tag.contains(STORED_CHEMICAL_KEY, 10), with a comment saying 10 is the compound tag type. Neither number is wrong. They just rely on the reader knowing vanilla's encoding, and the comments exist only to make up for that.

Vanilla already has names for both: Block.UPDATE_ALL for the flag and Tag.TAG_COMPOUND for the NBT type id. I'll use those rather than add our own constants in the mod. Private copies could drift from vanilla and would still need the same comment. That means importing Block in both block entities and Tag in the empty source. The NBT comment becomes unnecessary and can go. The sync comments stay but refer to UPDATE_ALL instead of "flag 3". Other source block entities probably use the same literals and still need checking so they all stay consistent.

Everything here should be value-for-value: UPDATE_ALL and TAG_COMPOUND are meant to be the 3 and 10 used today, which I'll confirm against the mapped sources before relying on it. Since no behaviour changes, there is nothing new to test. The existing checks still matter: a stored chemical survives a save and load and restores both its stack and its amount, and a change on the server still reaches clients so the renderers update.